The detail screen fragment uses names that mislead whoever reads it. A RegionRepository is held in a field called topicsViewModel. The region argument sits in a variable called args. The option argument is called detailsNameExtension. The back-navigation helper's parameters are itemDetailFragment and it. Please rename these so each name says what the value holds. Behaviour must not change: the same region and repository reach the view model, the option is still required, and back navigation works as before.

Right now the fragment injects a RegionRepository through Koin but keeps it in a property called topicsViewModel. That reads like a second view model sitting next to summaryViewModel. Inside the inject block for RegionViewModel, the region taken from GeographyDetailsFragmentArgs is stored as args and passed to parametersOf together with that misnamed repository. In onViewCreated the option argument is held as detailsNameExtension, a name that has nothing to do with what it holds. navigateBack takes itemDetailFragment and it, which are leftovers from some other context and shadow the lambda name for no reason.

I'm going to keep this to a pure rename: repository, region, option, fragment and view. The comments already call these values the repository, the region argument and the option argument, so the new names match what the code says about itself. The order of values given to parametersOf has to stay region first and repository second, because the comment says they are passed to Koin in that order. The explicit this@GeographyDetailsFragment qualifier stays so the name can't be confused with anything else in scope. The option!! assertion also stays, along with its comment that it throws when the argument is missing. All of these are private members, so nothing outside the fragment should depend on them. Still, I'll search for any remaining uses of topicsViewModel in this class before finishing.

No new test is needed for renames. The existing detail screen behaviour is what should confirm nothing changed: the region and option still drive the view model, and back navigation still works.